When an SVG drawable is drawn with caller-supplied options that have no viewport, the draw writes a canvas-sized viewport into those options. Later draws that reuse the same options then keep the first canvas's size, even on a canvas of a different size. Each draw should work out its own default viewport and leave the caller's options unchanged.

At present, when `options.viewPort` is null, the draw method assigns `new RectBox(0, 0, canvasWidth, canvasHeight)` straight into `options.viewPort`. The comment even notes that this viewport stays stored in the options and later draws reuse it. If the options object is null, a fresh `Dependencies` is created, so nothing leaks in that case. When the caller supplies options, though, the first canvas's size sticks. A second draw on a larger or smaller canvas skips the null check and uses the stale box. Further down, the code already copies `options.viewPort` into a working `RectBox` before applying the root's width and height. So the rest of the method treats the viewport as per-draw state, and only this defaulting step breaks that.

My fix is to read the option into a local `baseViewPort`, fill that local with the canvas box when it is null, and build the working copy from the local. I won't assign anything into `options.viewPort`. Reassigning the field and then clearing it afterwards would be more fragile, because an exception thrown partway through would leave it set. A viewport the caller sets explicitly still takes priority. A test should draw twice with one options instance on two canvases of different sizes, check that each draw uses its own canvas dimensions, and check that `options.viewPort` is still null afterwards.